The SLB instance list's click tracking still reports through the old stats event counter. Other SLB list code is moving to the newer count reporter. Region switching should report its "Click_SwitchRegion" event the same way, so this screen's click metrics end up on a single reporting path.

Right now RegionItemClickListener reloads the list after a region is picked. It calls fragment.loadDataFromCache() so cached data shows first, then fragment.doRefresh(). After that it calls EventCounter.count(this.getClass(), "Click_SwitchRegion") from com.alibaba.cconsole.component.stats. ProductDetailClickListener and SlbInstanceListFragment in the same package are switching to CountReporter from com.alibaba.cconsole.component.d, and it takes the same arguments. If this listener stays on EventCounter, the region-switch metric reports separately from the other clicks on this screen.

The change is only the import and the call. The class argument and the event name stay exactly as they are, so the event keeps its identity. The cache-then-refresh order is unchanged too. Any other EventCounter callers in the project still need a search, probably before the old counter goes away. A test could check that choosing a region reports "Click_SwitchRegion" through CountReporter with this listener's class.